The input adapters for our GraphQL input types, such as the one for CheckOrContinueMigrationInput, reach their scalar, nullable and optional adapters through a helper object imported from outside the Apollo API package (an `Adapters` object in package `l2`, and in one file `graphql`). That dependency is unclear and fragile. We want each input adapter to use Apollo's own public adapters directly, so the code depends only on the Apollo library. The JSON each adapter writes must not change. Absent optional fields stay out of the output, present nulls are still written as null, and required fields are always written.

Right now `CheckOrContinueMigrationInput_InputAdapter.toJson` writes `accountID`, `email`, `latitude`, `longitude` and `clientType` only when the value is `Optional.Present`. It always writes `isDIH`. Every write goes through `l2.Adapters`: `Adapters.optional(Adapters.NullableStringAdapter)`, `Adapters.BooleanAdapter`, `Adapters.optional(Adapters.NullableDoubleAdapter)`, and for the enum `Adapters.optional(Adapters.nullable(ClientPlatformType_ResponseAdapter))`. The logic is fine. The problem is the indirection through a helper whose origin is unclear. The sibling adapters reach similar wrappers under short names like `Adapters.d`, `Adapters.i` and `Adapters.f`, which are even harder to read.

Apollo's api package already provides `BooleanAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`, along with the `nullable()`, `present()`, `list()` and `obj()` extension functions. I'll import those and delete the `l2.Adapters` import. The nesting then reads left to right, e.g. `ClientPlatformType_ResponseAdapter.nullable().present()`, instead of inside-out. I'm choosing `present()` over a look-alike `optional` wrapper because each call only runs after the `is Optional.Present` check and only has to unwrap and write the inner value. I'm keeping the explicit present checks and field order as they are, so absent keys are still left out and the key order stays the same.

The other input adapters need the same treatment so nothing imports the helper anymore. That covers PronounInfoInput (`list()` for pronouns), SubmitCareTeamRoutingFeedbackInput, CustomerSelectionScreenData (`obj().nullable().present()` for the nested selection), InviteEditableFamilyMemberInput (which uses `graphql.Adapters`) and CreatePanelInput (which imports `l2.c_2`). I should then search the project for any remaining references to the helper. Some of these files call writer or adapter methods by short names like `a0`, `b` and `c`. Whether those resolve should probably be checked when compiling.

Tests should pin down the JSON output for CheckOrContinueMigrationInput in three cases. When every optional field is absent, only `isDIH` appears. When `accountID` and `email` are present with null, they appear as explicit nulls. When `clientType` is present, it serializes as the enum's raw string. Doubles for `latitude` and `longitude` should round-trip, and the keys should keep their order.